Polling timers keep running after the screen that started them is gone. Rotating or leaving the main activity, or switching bottom-navigation tabs, leaves old timers fetching and redrawing. A sensor number that does not parse crashes instead of showing "Error". Both should be fixed.

IoTProject starts a `timer` that polls the server, but `onDestroy` only tears down `adView`. The timer's thread outlives the activity, so after a rotation the old instance keeps polling next to the new one's timer. I'll cancel `timer` in `onDestroy` before `super.onDestroy()`. FragmentMonitoring and FragmentGrafik have the same problem with their local `Timer`s, so I'll move those into fields and cancel them in `onDestroyView`. Splash's `countDownTimer` should also be cancelled in `onDestroy`, so pressing Back doesn't still open IoTProject later.

In `parseData`, only `JSONException` resets the fields and sets the status to "Error". A string value like "" that is then parsed as a number throws `NumberFormatException`, which escapes the catch block. Catching both exceptions in one multi-catch gives the same reset path. Tests should assert that each timer is cancelled, for example by checking that it refuses a new schedule. They should also assert that an empty number string yields "Error" with `today_record` zeroed.